Several activities build layout params from bare numbers like -1 and -2, with comments explaining what the numbers mean. A reader has to know Android's internal values to follow the layout code. It should say plainly which size it means.

In onCreate, VideoGridActivity creates a VideoGridView. It adds the view at index 0 of the second child of the VerticalOverView found under R.id.over_view, passing ViewGroup.LayoutParams(-1, -1). The comment above that call explains that -1 is MATCH_PARENT. EntryActivity and DetailsActivity do the same with -1, -2 and similar values. The code works, but it depends on magic numbers and on comments that can drift from the code. I'll swap each literal for the named ViewGroup.LayoutParams constant and trim the comment so it no longer explains the number.

Here I use FILL_PARENT, as EntryActivity does in the same pattern. It has the same value, -1, as the MATCH_PARENT used in DetailsActivity, so layout behaviour doesn't change. That includes the ClassCastException path, which still leaves the grid unattached. There is no logic to test beyond checking that the grid still fills its container.